When the plan list fails to refresh from the server, the stored plans are wiped before the new data is parsed, so a bad response can leave the plan selector empty. The user also gets no message when the fetch fails. Cached plans should survive a failed refresh, and the user should be told.

Right now the response handler calls db.clearPlans() as soon as it has pulled the "ResponseBody" array, then walks the array building Plan objects. If any getJSONObject or field lookup throws partway through, control jumps to the catch block. By then the table is already empty and nothing has been saved, so the user loses the plans they had. The catch block is empty and the outer condition has no else branch, so the failure is silent. I'll move the clear to after the loop, just before the plans.size() check and savePlans. That way the table is only emptied once the whole array has parsed. I'm keeping clear-then-bulk-insert instead of switching to per-row upserts, since the code already works that way.

For feedback, I'll add an else branch to the outer condition and a showAlert in the catch block, both reusing AppUtils.showAlert with "Sorry! Could not get Plans". One edge case remains: a valid but empty array still clears the table and saves nothing, which is the same as today. A test should feed malformed JSON and check that existing plans stay in the table and the alert appears.